The pay-out account selection screen builds its sender account by hand, passing about nineteen values by position into the account data. Many of them are strings or nullable strings, so a swapped field still compiles: the account's label lands in the bank-name position, and the depot number fills two slots. As a result, the sender account on this screen can show or carry the wrong details, and it does not match how other investment screens describe the same account. The sender account should be described the same way everywhere. The screen's arguments should be read the same way as for the pay-out account selection fragment.

Today `PayOutViewModel.onCreate` reads the sender account number with `PayOutArgsFactory.fromBundle` and pushes it into the `accountNumber` flow. The `init` block observes that flow, calls `getAccountUseCase.findAccount`, and, when an account comes back, copies it into `uiState` as a freshly built `AccountData`. The copy is purely positional. It casts to `LabeledAccount` to get a label, or uses an empty string if the account has none, and puts that label where the other mapper puts a bank name. It passes `isActive` and `isLocked`, hard-codes two `false` flags, and passes `investmentData?.depotNumber` twice in a row. Nothing in the compiler stops any of this, because most of the slots are strings. That is the root of the wrong values.

There is already a shared `toInvestmentAccount()` mapper, and I am reworking it to take an `Account` and return `AccountData` with named arguments. For accounts that are not a `BankAccount`, it gives an empty bank name and treats them as internal. It derives `isPocket` from whether a pocket icon is present. Instead of fixing the positional call in place, I replace it with `senderAccount.toInvestmentAccount()`. Patching the order here would only leave a second copy that drifts from the shared one. With the shared mapper, one place decides how an account becomes investment data. The `LabeledAccount` cast and its import go away. The comment keeps only the note about null lookups. For the arguments, I read them through `InvestmentOfferingPayOutAccountSelectionFragmentArgs.fromBundle` so they use the fragment's own argument contract rather than the separate factory. Whether `PayOutArgsFactory` still has other callers needs a look before anyone removes it.

The null case stays as it is. If `findAccount` returns null, the state is not updated and the previous sender account remains. For accounts that are not bank accounts, the old empty label becomes the mapper's empty bank name and internal flag, which is a change in meaning worth checking on screen. I also need to confirm that the type `findAccount` returns is an `Account`, or a subtype of it, so the extension resolves. I need to make sure the bundle keys written by the navigation side match what the fragment args class expects for `senderAccountNumber`.

A test should start the view model with a bundle carrying a sender account number and stub `findAccount` to return a known bank account. It should then assert that `uiState.senderAccount` equals `toInvestmentAccount()` of that account, with name, IBAN and bank name in their named fields. A second case should cover a non-bank account (empty bank name, internal). A third should check that a null lookup leaves the earlier sender account untouched.